In the return-visit (回访) screen of the service tab, the date range picker won't let me choose the last day of most months. January, March, May, July, August, October and December stop at the 30th, and February always stops at the 28th, even in a leap year like 2024. So I can't set a range such as 31 January to 29 February 2024. Every month should offer its real number of days, with February's length depending on the year.

The day wheel in DateBeginEndDialog gets its length from calDays, which writes the day field that initDays uses as the size of the day list. Right now every month except February gets "30", including the 31-day months, and February gets "28". There is a leap-year test at the top, but it ends in an empty statement, so its result is never used. That is the whole cause. The dialog can't show the 31st of any month or 29 February, however the year wheel is set.

I'll keep the existing switch, because that shape is already there and the fix is small. The leap-year check becomes a real boolean that uses the full Gregorian rule. A year is a leap year if it is divisible by 4 and not by 100, or if it is divisible by 400. That way 2000 counts as a leap year and 1900 does not. Months 1, 3, 5, 7, 8, 10 and 12 get "31". Months 4, 6, 9 and 11 keep "30". February gets "29" or "28" from the boolean. Unknown months still leave day unchanged. The field's comment and calDays' comment need updating so they describe month lengths from 28 to 31 and February depending on the year.

The test opens the visits screen from the service tab, taps ll_date, and idles the main looper so the dialog's wheels are built. It then sets the year and month wheels before the day wheel on each side, because the day list probably gets rebuilt when the year or month changes. It picks 29 February 2024 as the end date and 31 January 2024 as the begin date. The year index is 2024 − 1951, which probably means the year list starts at 1951. After confirming, it checks that tv_begin reads "2024-01-31" and tv_end reads "2024-02-29". This covers both a 31st and a leap day.